The meteor shower maximum event still reads the hourly rate through an old, vague field name. The wider codebase is moving to clearer names, so this class needs updating to keep building. Its behaviour and displayed text must stay exactly as they are.

The meteor shower maximum event uses the inherited `value` field in two places. One is the rate check in the description builder: if it is above zero, it fills `MeteorShowerMaxDescription` with title, date and the formatted rate. Otherwise it falls back to `MeteorShowerMaxVariableDescription`, which takes no rate. The other is `getDetails`, which narrows the rate to float and passes it to `SkyFormatter.formatPerHour`. The companion "from" event gets the same treatment, reading `amount` instead of `value`. So the shared event field is probably being renamed in `CelestialEvent`, and this subclass has to follow or it will not compile.

I only switch the field reference and leave the logic alone. The comparison stays strictly greater than zero, so a rate of exactly zero still picks the variable template. The float cast stays too. Other `CelestialEvent` subclasses probably read the same field and still need a look. A test should pin down that a positive rate produces the full description with the per-hour text, and that zero or a negative rate produces the variable one.